The list's scroll threshold is documented and passed in DIP, but it is stored and compared as raw pixels, so scrolling feels different from device to device. On top of that, the scroll bar drifts away from the real content position while the list scrolls. Both should stay consistent with the content.

At present setScrollThreshold takes a value named scrollThresholdDIP and stores it in mScrollThreshold unchanged. The movement it gets compared against is probably in pixels, so on high-density screens the threshold is effectively too small. I'll scale the value by getContext().getDensity() when it is stored. That makes getScrollThreshold return pixels rather than the DIP value the caller gave. Callers that read it back and expect DIP still need a look. Any place that sets mScrollThreshold directly, such as a default, also needs checking so it ends up in the same unit.

The scroll bar has its own problem. Its position is computed from the accumulated mScrollSumX and mScrollSumY scaled by visible size over content size, which is already a total offset. Passing that to translate probably adds it on top of the previous offset on every update, so the bar overshoots. I'll use translateAbsolute instead, so the bar is set to the computed position each time. The remaining divisions by mContentWidth and mContentHeight still deserve a check for zero. A test should set a threshold and confirm it scales with density. It should also scroll several times and confirm the bar's offset matches a single proportional offset of the total scroll, not a running sum.